The salon info card's location line ("2 km away" and similar) has no test coverage, and its binding class does not build cleanly against the rest of the app. I want the card's layout checked alongside the other bound layouts. I also want it confirmed that the line shows its text and disappears when the text is empty, so a blank gap never shows on the salon screen.

BindingLayoutsTest already runs a table of layouts, each paired with a binding constructor and the views it must resolve. component_salon_info is not in that table, so nothing confirms that ItemTitleBinding finds titleView in it. The binding itself has problems before any test can use it. It imports its state class from an unclear package, X8. Its constructor calls k() where it should call invalidateAll(). It calls ViewBindingAdapters.bindVisibility where the adapter the project offers is probably setVisible. I will give the state class a proper home as app.schedule2.OpenHoursState, holding a nullable title, and point the binding at it. Then I will add the layout to the table and expect a single view, titleView.

A separate test should cover behaviour, not just lookup. The binding's doc says setItem() sets one dirty bit and another path sets a second bit. So the test first assigns the state through setVariable with BR.salonInfo, executes pending bindings, and asserts both the text and View.VISIBLE. Then it switches to setItem with an empty title and asserts View.GONE, which exercises both entry points. A null title probably also counts as having no title, but I will pin down only the empty-string case for now.